In the order screen's coupon dialog, picking one coupon, then another, then the first again does not leave the right coupon checked. Exactly the last-picked coupon should be checked, and the summary and the order's coupon price should match it, so users see the discount they chose.

In CouponTradingItemAdapter's click handling, the loop over mListData sets a row's select flag to true and sets selecTrue when the matching branch is hit. But the loop body ends with an unconditional break, so the loop stops after its first pass. The other rows' flags are probably never revisited, which would explain why switching back and forth leaves the selection wrong. Changing that break to continue lets the loop visit every item while keeping the rest of the body as it is. I prefer this to adding a separate "last selected index" field because it is the smallest fix and the selection logic stays in one place. The notifyItemChanged(position) call and the full refresh after the loop stay as they are. That full refresh is what redraws a row that was checked before.

Clicking the row that is already selected still needs a check by hand. The existing order test picks row 1 of two coupons and then asserts the dialog text "您已选中1张优惠券，可抵用 | ￥20". I'll extend it to click row 0 and then row 1 again before that assertion. It should still see that text, and after confirming with receive_tv it should see "- ￥20" in coupon_price_tv. This fixes the rule that picking another coupon unchecks the previous one, and that coming back checks it again.